The home banner rail adapter still refers to the old view names in the shared title layout and the banner card layout, and calls the screen-width helper in its old form, so it no longer builds. It should match the renamed layouts and keep its clicks and card sizing unchanged.

Today the adapter handles two cell types. For the title cell it puts a debounced click on homeSubRailViewAllMtv that calls onViewAllClicked. For the banner cell it sets bannerData, and when showViewAll is true it sets homeSubRailMainMcv's width to the screen width divided by 1.3, truncated to an int. A click on the card calls onBannerClicked. The layouts now generate titleText and bannerCard instead. The screen-width helper probably now takes the context as an argument rather than being called on it, so the adapter needs the new names and that call form.

I could keep the old ids in the XML, but TitleBaseBinding is shared. The rewards rail adapter moves to titleText as well, so renaming in code keeps the two consistent. HomeViewAllRailActivity passes isHome = false, but this constructor's parameter is showViewAll, so that call site has to use the new name too. When showViewAll is false the card keeps its width from the layout. A test should check the truncated width when showViewAll is true, the unchanged width when it is false, and that each click reaches its listener method.